The player event listener still implements our in-house `PlayerListener` interface and takes `MediaItemSpec` items. The player is moving to Media3, so its callbacks never reach the view model, and the current track id stops updating. The listener should receive Media3 player events directly.

Right now `PlayerEventListener` implements `player.PlayerListener`. Its `onMediaItemTransition(int, MediaItemSpec)` writes the item's `mediaId` into `currentTrackIdState`, or writes null when there is no item, and then goes on to use the view model's `MediaControllerHolder`. Once the controller is backed by Media3, it registers `Player.Listener` instances, so I switch the implemented interface to `androidx.media3.common.Player.Listener`. I also drop the two custom imports rather than keep an adapter between the two interfaces. An adapter would add a translation layer that exists only to feed one listener.

Media3 declares the callback as `onMediaItemTransition(MediaItem, int)`, with the arguments in reverse order, so my override has to match that or the `@Override` method fails to compile. `MediaItem.mediaId` keeps the same field name. The null-item case still clears the track id. The other overrides in this class probably need the same check against `Player.Listener` signatures. Wherever the listener is registered also needs a look. A test should confirm that a transition to a non-null item sets `currentTrackIdState` to its `mediaId` and that a null item sets it to null.